The merge screen misbehaves in several ways. If a video's duration can't be read, it crashes. When a merge finishes while the screen is open but the progress dialog isn't showing, the user gets a notification instead of the result dialog. Tapping the done notification can open a different file than the one just produced. Choosing "Cancel Process" leaves the merge running in the background. The screen also never frees its media retrievers. The merge screen should survive unreadable durations, report results reliably, open the right output, and really stop work on cancel.

Today `MergeOptionActivity` reads both inputs' durations with two `MediaMetadataRetriever` instances and feeds `extractMetadata(METADATA_KEY_DURATION)` straight into `Long.parseLong`. When the metadata is missing, that string is null and parsing throws, so a file the retriever can open but can't time brings the screen down. Neither retriever is ever released, so each merge attempt holds native resources until they are garbage-collected. I'll treat a null duration as 0 ms, which truncates to 0 s like any short clip. I'll release both retrievers once both durations are read, catching the `IOException` that `release()` declares in this build. The catch only logs, since there is nothing useful to recover. A 0 then flows into the summed duration that sets the progress bar maximum and the polling loop's limit. That probably means the bar has nothing to show and the loop ends almost at once. I'd rather check how the loop behaves at 0 than claim it is fine.

The completion handler currently shows the result dialog only when `VideoActivityActive && progressBar.isShowing()`. If the screen is in the foreground but the dialog has gone away for any reason, the result drops to the notification branch. That is the wrong outcome for a user looking at the screen. The comment already says the progress dialog is created before the service starts, so `progressBar` is non-null here. Calling `dismiss()` on a dialog that isn't showing is harmless. So I'll key the branch on `VideoActivityActive` alone, which also matches how the video-option screen already decides.

The done notification builds its `PendingIntent` with the literal flag 1048576. That value is not `FLAG_UPDATE_CURRENT`, and I can't tie it to any intended behaviour. With request code 0 and an intent that only differs in extras, Android may hand back an earlier `PendingIntent`. The tap would then carry a stale `videofilename`. Using `PendingIntent.FLAG_UPDATE_CURRENT` makes the notification open `ViewVideo` on the current `OutputFileName`. The sibling screens clear `FLAG_NO_CLEAR` on their completion notice. This screen's handler doesn't appear to set that flag on the shared `notifyDetails` in the lines I'm touching, so I'll check where it is set before deciding whether it needs the same treatment.

For "Cancel Process", the Back prompt currently returns to the dashboard, cancels the notification under `SIMPLE_NOTFICATION_ID` and calls `trimmer.ImagesToVideo_`. The service keeps going, and its later completion message can post a fresh notification for work the user abandoned. I'll call `stopService(VideoIntentService())` before cancelling the notification, and update the key-listener comment to match. It still needs a look that `VideoIntentService()` returns an intent naming the same service that Apply started. The same fixes belong in the audio, video and video-option screens, so all four stay in step.

Tests should pin down four things. A source whose duration metadata is null yields 0 instead of an exception, and both retrievers are released. Completion while the activity is active shows the result dialog even when the progress dialog isn't showing. Two successive background merges each open `ViewVideo` with their own output name. After "Cancel Process", the service is stopped and no completion notification appears.